The Bible title sync no longer builds, because it still writes through the helper's old `db` field. The shared Bible database helper now exposes its open database under a clearer name, so the sync has to write through that name again. That way the section titles for RSVCE, New American and New Jerusalem keep getting updated.

BibleTitleSyncTask loops over downloaded title entries. For each one it builds an UPDATE against rsvce, or against new_america and new_jerusalem, binds the title text and book name as arguments, and runs it through adHelper's database handle. A failed row is logged and the loop carries on. AdHelper now holds the open SQLiteDatabase in a public field called `database`, documented as null before the first open(), and the download activity already uses adHelper.database. The task still refers to `adHelper.db`, which no longer resolves.

The fix is only a rename of the three execSQL call sites to `adHelper.database`. I'm not routing them through execSql(context, sql), even though that helper would open the database first, because it takes no bind arguments. The title text and book name need to stay bound. The SQL, the catch-and-log handling and the loop all stay the same. Since `database` can be null before open, I still need to check that the task loads the helper before the loop. A test should confirm that the titles land in all three tables and that one failing row doesn't stop the rest.